The account details screen (DetailAccountActivity) has a view model that still depends on the old standalone profile use cases and their invoke() calls. Its siblings, such as the account screen's view model, already run on the profile use cases backed by the profile repository. The details screen needs to move onto that same set so the app's module can construct it and the old classes can go. Photo upload must also build its request body with the current OkHttp API, because the static MediaType.parse call no longer fits. Loading, success and error behaviour should stay as it is.

Today ProfileViewModel imports seven use cases from the usecase package and calls invoke() on each. It reads the profile LiveData once through getProfileUseCase.invoke(). It deletes the photo and sends the verification email through calls that emit Resource<Void?>, uploads a multipart part, submits an UpdateProfileRequest, and saves the returned customer locally. createPhotoPart turns the path's mime type into a media type with MediaType.parse, which is the older static OkHttp entry point.

The module registration for this screen builds the view model from app.profile classes: ObserveProfileUseCase, GetPreferencesUseCase, UpdateProfileUseCase, GetProfileDetailsUseCase, UploadProfilePictureUseCase, GetProfileUseCase and SaveProfileUseCase, passed in that order. The view model has to accept those types. I could rename every constructor parameter and field to the new class names. Instead I import each app.profile class under the old local name, for example ObserveProfileUseCase as GetProfileUseCase and UploadProfilePictureUseCase as UpdatePhotoUseCase. That keeps the field names and the rest of the class untouched. The mapping is by role, not by name, so the aliases have to be checked carefully against the constructor positions the module uses. In particular, the local DeletePhotoUseCase is really app.profile.GetProfileUseCase. I still need to confirm that the constructor's parameter order lines up with the seven arguments.

The new classes expose interface methods in place of invoke(): observeState, loadPaymentOptions, loadCount, uploadReceipt, submitForm and savePayment. Several of these names don't describe what this screen does with them, and why they are named that way is unclear. I call them as the interfaces define them. The emitted types also change. Delete-photo now yields Resource<Customer> and email verification yields Resource<n_2>, a gson-package type whose meaning is unclear. So onDeletePhotoResult and onSendEmailResult change their parameter types. Both handlers only read isLoading, isSuccess and the error fields, so their behaviour should not move. ProfileViewModel2 and PasswordViewModel are taking the same Resource<n_2> shape, which keeps the handlers consistent across the account screens.

For the request body I switch to the toMediaTypeOrNull extension on the mime-type string. AppUtils.getMimeType can return null, so I call it null-safely. A missing mime type then gives a null media type instead of failing in the parse call, and RequestBody.create still receives the file. File(uri?.path) is left as it is. On the upload side, uploadReceipt and the repository's uploadAvatar now take a nullable part, which is more permissive than what I pass.

Some nullability edges need attention. observeState is declared as LiveData<Customer>, but its own documentation says observers must handle a null value. birthDate's fallback to the current date and the photo check's null-safe chain still cover an absent profile. savePayment now accepts a nullable customer and skips null itself, but I keep the result.data?.let guard so the call site reads plainly.

Tests should pin down the following. deletePhoto and sendVerificationEmail set loading from every emission. A successful email result fires sendEmailSuccess once. updatePhoto hands the built part to uploadReceipt unchanged. A successful profile update toggles edit mode, fires updateSuccess and calls savePayment with the returned customer, and skips savePayment when data is null. An error sets updateError. createPhotoPart must still produce a part named "image" with the file name, including when the mime type is null. Finally, a module check should resolve ProfileViewModel from the container, to catch any mismatch in argument order.